The home screen activity is hard to read and review. It has placeholder names like ahl, cl, p1, smp and r, raw -1/-2 window layout values explained only by a comment, redundant casts and string concatenation, and locals that are computed but never used. Please tidy this class so the names say what things are and the window sizing reads as intended. Remove the noise. Game behaviour, dialogs, rewards and revive logic must stay exactly the same, so this is a pure readability pass that makes later changes safer.

The class works, but several spots hide intent. The level dialog builds a LevelDialogListener called ahl and wires it to the activate, close, try-activate, next-level and play-continue buttons and to every level_0 through level_18 view. After adlg.show() it calls getWindow().setLayout(-1, -2), with a comment explaining that these mean MATCH_PARENT width and WRAP_CONTENT height. In onActivityResult the "id" extra goes into cl. onClick takes p1, the capture branch keeps the screenshot file in smp, and onKeyDown tracks its return value in r. None of these names tells a reader anything, so I rename them to listener, action, v, shotFile and handled. Each name is local to its method, so renaming changes nothing outside it.

For the window sizing I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are -1 and -2, so the call is identical, and the comment no longer has to decode the numbers. That means importing android.view.ViewGroup. I keep the half of the comment that still matters: the call runs after show() so the dialog's own layout does not override it. That ordering is the real constraint and must not move.

Several expressions carry noise. NumberFormatter.getReviveCount is called with (long) mode in buildShareTip and in the revive-dialog check, and userData.getRewardText is called with (long) coins. Both casts are probably redundant because an int widens to long on its own, but I still need to check that neither method has an int overload. If one does, dropping the cast would pick a different method. coinsText.setText(""+msg) concatenates onto a String that comes from getString, so I pass msg directly. In the game-over path, times only feeds configLoader.submitCoins, so I inline userData.getDiamonds() there. The cast in btnCapture's declaration loses its extra parentheses.

showWinDialog builds a tips string and fetches LevelInfo.get(level) into li, and neither is used afterwards. The string concatenation is clearly free of side effects. LevelInfo.get is the one removal that needs care. If it lazily loads or caches level data that getBaseCoins, getDoubleRate or getStarRate depend on, dropping it could change the coin result. I need to look at LevelInfo before deleting that call. If it is a plain lookup, both locals go.

I am leaving out broader refactors that the code suggests, such as wiring the nineteen level views in a loop over an id array, or extracting the screenshot block. They would change structure rather than names, and they belong in a separate change that can be reviewed on its own terms. The Chinese comments also stay as they are. The same goes for the rapid-click guard, the back-key timing and the five-second capture cooldown: none of them is touched.

This pass changes nothing a user can see, so a test should pin down that. The level dialog should still fill the width and wrap its height. Every level button should still route to the listener. The win reward should stay the same for a given level, star count and stored gl_db_ value. The revive dialog should still prefer the mode's revive count, and the share tip text should be unchanged. A build that compiles cleanly, plus a quick manual run through these dialogs, would cover it. The only real risk is the LevelInfo.get call, so a reward check on a fresh launch, before any other LevelInfo access, is the case most worth running.